Orders that carry clientParams (atomic swaps) are confirmed during the reserve check with only the calculated amount, never with the exchanger's swap response. The existing reserve handler classes should handle these orders, so that swap reserves are answered correctly and failures decline them consistently.

For orders carrying clientParams, the reserve check in JaltaToService runs calculateAmountTo with inline lambdas. On success it sets exchangerConfirmedAmount, sets isConfirmed to false and zeroes the amount if it is not positive, and sends. On error it sets isConfirmed to false, zeroes the amount, calls turnOffPair, sends the reply and logs. The handler classes that already exist (ReserveAmountCheckHandler, CheckReservesErrorHandler and the swap-response chain) are not used. CheckReservesErrorHandler cannot be used as it stands. It is a private top-level class, so it is probably visible only in its own file. It also writes tx.confirmed, while the service uses isConfirmed everywhere. The sibling handlers have the same mismatch. The handler also needs dexSettingsPairStorage, which is private in JaltaToService.

I could keep patching the lambdas. But the handlers already encode the swap path, so I'd rather wire them in. That means making the class internal and switching it to isConfirmed. In JaltaToService, sendConfirmReserve, turnOffPair, dexSettingsPairStorage and the other members the handlers touch become internal. The fee handlers should probably read feeFrom.second rather than feeFrom.first, which needs a look. A null exchangerSettingId must still fall back to 0. A test should make calculateAmountTo fail and then check three things: isConfirmed is false, the amount is zero, and errorCalculate receives the id, or 0 when the id is null.